In the add-entry wizard, the step that issues a certificate only shows the signed certificate in its viewer and then forgets it. Later steps, such as storing or exporting the entry, cannot reach it. The issued certificate should stay available in the shared wizard state. Aborting the step should leave nothing stale behind.

Today AddEntryWizardStepIssueCertificate signs the certificate and wraps it in a KeyStoreCertInfo. It hands that only to mCertViewerPanel, so the result lives in a local variable and the UI. The wizard state already carries the other values from earlier steps, so it is the natural place for the certificate too. I'll give the state a getter and setter for the issued certificate and set it right after building issuedCertInfo. In doNotifyAborted, which already resets the exported flag to null, I'll also reset the issued certificate to null. That way, going back and issuing again never leaves an old certificate visible to later steps.

The step base class is also changing elsewhere, and its constructor probably no longer takes the boolean flag passed today. The call becomes super(NAME, inWizardState), but I still need to check that this keeps the step's behaviour. A test should check that the state holds the displayed certificate after issuing, and that it is null after an abort.